When the main screen is destroyed and opened again in the same process, the app-switch tracking is set up a second time. That gives duplicate lifecycle callbacks, a second close-system-dialogs receiver and a second process-lifecycle observer. Separately, work the screen schedules, such as the delayed start after the start interstitial and the countdown, can still run after the screen is gone. Tracking should be set up once per application, and nothing from a destroyed screen should fire later.

Today the startup path in MainActivity registers AppSwitchManager.instance on every run. It assigns the application, registers activity lifecycle callbacks, creates a new HomeWatcherReceiver and registers it for "android.intent.action.CLOSE_SYSTEM_DIALOGS", and adds the manager to ProcessLifecycleOwner. The manager is a singleton and the application outlives the activity, so a second MainActivity stacks another set of callbacks. It also overwrites homeWatcher, which probably leaves the first receiver registered with no reference to it. I'll guard the block on switchManager.application differing from getApplication(). The application field is the thing the block itself sets, so it already marks "done for this app" and no separate flag is needed.

The ad path posts StartMainRunnable 500 ms later on a throwaway new Handler(). Nothing can cancel that, so if the activity is destroyed in that window the runnable still runs. I'll post on the activity's handler field instead and call handler.removeCallbacksAndMessages(null) in onDestroy. That clears this runnable and anything else queued on that handler. The countdown timer also keeps going after destroy. I'll set countDownTimer.cancelled = true, with a null check, since the timer may never have been created. I still need to confirm that the timer's tick actually checks cancelled.

Test-wise, I want to recreate MainActivity in the same process and confirm the app-switch registration runs once. I also want to destroy the activity during the 500 ms window and confirm StartMainRunnable never starts the main flow, and that the countdown stops acting once cancelled.